The Wi-Fi connection screen still uses the old permission helper API for its location permission flow on Android Q and later, while the rest of the permission handling is moving to a consolidated permission API. The screen should behave as before: refresh when location access is granted, explain and re-request when it is denied, and send the user toward app settings when it is permanently denied. It should use the same permission entry points as the rest of the code, so the old helper is no longer needed.

On Q and above, the fragment takes LocationPermissions.PERMISSIONS and asks PermissionHelper.checkPermissions for a combined state, using request code 4. It then switches on GRANTED, DENIED and DENIED_PERMANENTLY. On DENIED it builds the snackbar and options texts from ResourceIds.info_permission_missing and ResourceIds.menu_access and calls PermissionHelper.requestPermissions. On DENIED_PERMANENTLY it calls PermissionHelper.openAppSettings. The service is moving to PermissionUtils and PermissionGroups for the same checks, so PermissionHelper is probably going away. This fragment must not keep depending on it.

I am mapping each call one to one onto PermissionUtils. getCombinedState replaces checkPermissions with the same arguments. showRationaleDialog replaces requestPermissions, and showSettingsDialog replaces openAppSettings. The enum becomes PermissionUtils.PermissionState. I keep the switch shape, the request code and the resource strings exactly as they are, so this stays a rename rather than a behavior rewrite. I am not folding LocationPermissions.PERMISSIONS into PermissionGroups.LOCATION here. The two may not be identical, and that deserves its own look. The names suggest showSettingsDialog might put up a dialog before going to settings instead of jumping there directly. I still need to confirm what it does so the permanently-denied path does not quietly change.

Still to check: the PermissionState constants in PermissionUtils must match the three cases used, or the switch will not compile or will miss a state. Every other caller of PermissionHelper needs migrating as well. A test should check that each state routes to the right call, that request code 4 still reaches onRequestPermissionsResult, and that nothing runs below Q or when getContext() is null.